Several scanning screens reject a barcode that arrives less than 500 ms after the last accepted one, but each screen hard-codes that 500. Tuning the debounce window means hunting through every activity. The window should be defined once and shared, so all screens behave the same and change together.

In OperatorActivity, onBarcodeScanned compares the current time against lastScanTime. If the gap is under a literal 500 ms, it logs "Scan ignorato" and returns. PalletMistoActivity, LineaActivity, UscitaDateHubActivity and RettificaEpalActivity each repeat the same check with their own literal. Nothing ties the copies together, so one of them could drift to a different value without anyone noticing. I'll add one shared constant in the app's Config class, MIN_SCAN_INTERVAL_MS, import Config in each activity and compare against it. I'm choosing a constant over pulling the debounce into BaseActivity because it is the smallest step. It leaves each activity's own logging and return path as it is.

The comparison stays a strict less-than, so a scan exactly at the interval is still accepted. The constant's value must remain 500 so behaviour does not change. The comments that say "500 ms" will then describe the current value, not the source of truth. A test should pin this down: with scans at 0, 400 and 800 ms, the 400 ms scan is dropped and the 800 ms scan is accepted.